The engine chain test class has a lookup helper that is wider than it needs to be. It takes any engine type plus a screen number, but it ignores the screen for every type except the autoconfig one. When it fails, the message names the type and not the screen that was missing. The test should only find the autoconfig engine for a given screen. It should return that type directly and report the missing screen on failure. The class comment should also say the chain is covered from the start of the app, not only as a signed-in user meets it.

Right now `engine(Class<? extends BaseEngine>, int)` walks `AppModel.engines` and returns the first engine where `type.isInstance(engine)` holds. The screen only counts when that engine is an `AutoconfigState`. So for any other class the screen argument is silently ignored, which misleads a reader. The caller that checks `getState2()` after the time-tick broadcast passes `AutoconfigState.class` with screen 0 and gets back a plain `BaseEngine`. The `AssertionError` carries only `type.getSimpleName()`, so a failure cannot tell which screen was missing.

I'll replace it with a helper that takes only the screen number. It matches `engine instanceof AutoconfigState` with an equal `screen`, returns the cast `AutoconfigState`, and throws an `AssertionError` carrying the screen. I won't keep the generic form with a nicer message, because the optional screen check is the confusing part. The call site that asserts `ActiveState.DISABLED` moves to the new helper. I still need to check the rest of the file for other callers that pass a non-autoconfig class. Those would need their own lookup rather than quietly depending on the screen being ignored. Test behaviour should not change otherwise. I'll also reword the class Javadoc to say the chain is covered from the start of the app.